When the map route screen is opened from a web page with only a target ID, the name and area are fetched from the server. If that lookup fails, the target name stays null, and tapping the button that restores the original destination crashes the app. It should instead handle this gracefully and tell the user the target information could not be read.

At present, when the bundle has no target name, c_cur_name is still null when readiddata is called with the lookup URL built from c_lb and c_id. Any exception from that call is swallowed. So after a network or parse failure, c_cur_name, and probably c_cur_areaname, stay null. Later, the restore-target click handler calls c_cur_name.length(), which throws a NullPointerException. The empty-catch style suggests readiddata fails quietly in ordinary cases, not only rare ones.

My plan is to set both fields to empty strings before the lookup. If the name is still null or empty afterward, I normalize it to "", default the area name if it is null, and show a toast through the application's showpubToast saying the target could not be read. I also want the click handler itself to check for null, as a second guard. I prefer this to removing the catch, because the screen is still usable for planning a route manually. A test should cover a failed lookup: the screen opens, shows the toast, and tapping restore leaves editEn unchanged without crashing.